AutoSizeTextView, like several other custom views, reads its styled attributes by hard-coded numeric index. If the attribute array's ordering changes, the minimum text size silently comes from the wrong slot. Attribute lookups should stay correct whatever order the styleable declares its attributes in.

Right now AutoSizeTextView gets its attributes with obtainStyledAttributes against StyleableIds.autoSizeTextView and then calls getDimensionPixelSize(0, 1). It assumes autoSizeMinTextSize sits at index 0. That holds only while the styleable array keeps that exact ordering. Adding or reordering an attribute would make the view read some other dimension, or nothing, and fall back to the 1 px floor with no error. The generated R.styleable index constant, AutoSizeTextView_autoSizeMinTextSize, is what the build keeps in step with the declared attributes, so I'll use it in place of the literal 0 and import com.melmetro.visionvpn.R. The default of 1 px stays the same.

The same fragile pattern shows up in CustomRatingView, CustomMaterialButton and ScaleConstraintLayout, so they get the same treatment. I still need to confirm that StyleableIds.autoSizeTextView is the same array that R.styleable.AutoSizeTextView describes. If it isn't, the generated index would point to the wrong entry. A test should inflate the view with a known min text size and check that it's read, and also that the 1 px default applies when the attribute is missing.